The after-call feature cards cannot be bound by a RecyclerView adapter today. The in-app item binding refers to an item model in the wrong package. Its refresh method does not override the data-binding framework's own method. It also cannot accept its item through the generic variable setter. Card rows should bind and refresh like any other data-binding layout.

The item binding imports ItemModel from items.ItemBindings, but the model now lives in app.aftercall.ItemBindings, so the import has to follow it. The constructor calls a standalone markAllDirty() that sets dirty bits, where 0x1 means the item was replaced and 0x2 forces a full rebind. Nothing ties that method to ViewDataBinding, so framework calls to invalidateAll() never reach this logic. I will rename it to invalidateAll() with @Override and call that from the constructor. The sibling bindings for the main fragment and message item need the same treatment.

The class also lacks setVariable. I'll add it: when the id equals BindingVariables.item it casts to ItemModel, calls setItem and returns true, and otherwise it returns false. A test should check three things. setVariable with the item id returns true and marks the binding pending. An unknown id returns false. After invalidateAll(), hasPendingBindings() reports true until executeBindings runs.